When saving from the editor panel throws an exception, the stack trace is printed but the save still counts as successful. An example is a save-without-close whose "okBtn" handler is not the expected type. Callers that check whether the save completed are misled. A save that fails with an exception should be reported as not complete.

saveInternal sets saveComplete to true up front, so every early return that does not reset it counts as a save. Only a form refusing or the handler reporting failure sets it back to false. The whole save sequence sits in a try whose catch only calls printStackTrace. Any exception therefore leaves saveComplete true. One example is the ClassCastException when the "okBtn" handler is not an AvSaveEntityHandler in the non-closing branch, which casts it to get the entity back. Others are errors thrown from inside the handler. Either way, code that reads saveComplete afterwards believes the data was stored.

The smallest correct fix is to set saveComplete to false in the catch, next to the printStackTrace. I considered rethrowing, but that would change the method's contract for its callers, so I keep the swallow-and-report behaviour and only fix the flag. The comment at the top and the comment on the cast need updating to mention the exception case. A test should make the handler throw, or register a non-Av handler and save without closing. It should then assert that saveComplete is false and that savedEntity stays null.